The helper names in the playback service connection say the opposite of what the helpers do. The one called when the service is paused is named as if it stops the seek timer, but it starts the time-label blink. The auto-play flag comes from a method named after cache notification. I want names that match behaviour, with behaviour unchanged, so readers are not misled.

When the player service connects, the connection marks the activity bound and refreshes the seek bar. If the service is paused, it calls Audio74204.stopSeekTimer, which is the call that sets the time label blinking. The counterpart, startSeekTimer, actually calls stop() on the ticker, as its body shows. In both the adopt-service-playlist branch and the push-activity-playlist branch, setAutoPlay takes Audio74204.shouldNotifyCache(), which just returns false and has nothing to do with the cache. The code works, but each name points the wrong way.

I'll rename, not restructure. The paused-state helper becomes startTimeBlinking, its counterpart becomes stopTimeBlinking, and the auto-play source becomes autoPlayOnConnect. The same confusion runs through the activity's fields, so seekTimer becomes blinkTicker. Every caller has to follow, including the playback and playlist-manager receivers, which call these helpers on Paused, Playing and Stopped. Because this is purely a rename, a test should check that behaviour holds: connecting to a paused service still starts the blink, and auto-play is still set to false in both playlist branches.